The device preset logic picks an audio source for call recording as bare numbers: 1, 4 and 7. A comment has to explain that these are MIC, VOICE_CALL and VOICE_COMMUNICATION. That makes the many rule branches hard to read and review, and it is easy to type the wrong digit. A gain check is also written as a roundabout ternary. Nearby device-info reporting code uses unclear local names. I want the preset code to say which platform audio source it picks, in terms a reader recognises. Every device must keep the exact same preset values.

At the moment, buildDevicePreset starts with method 1, source 1, file type 0, delays of 500 and 1000, and no gain. It then switches on the SDK level and audio capability rules to override these. Every override of `as` is a literal 1, 4 or 7. Only comments link those numbers to meaning, mainly one at the top. The comment names 4 and 7, and 1 only in passing as MIC. One branch also carries a comment that says "source 4" to describe the result. A reader has to carry the mapping in their head across some ninety lines of nested conditions. Someone adding a rule could easily write 5 or 6 and get a different, valid source with no warning.

These numbers are exactly the values of MediaRecorder.AudioSource: MIC, VOICE_CALL and VOICE_COMMUNICATION. So the clear fix is to import MediaRecorder and use those constants in every assignment. That also covers the default and the pre-HONEYCOMB_MR2 fallback. Once the code names the sources, the top comment no longer needs to spell out the mapping. The comment on the first VOICE_CALL branch should say VOICE_CALL rather than "source 4".

I could define private constants in this class instead. That would add names that merely copy the platform's and could drift from them. The platform constants are what the recorder actually consumes, so referencing them directly is the honest choice.

Behaviour must not move at all. The platform constants are static final ints, so they are compile-time constants and are inlined. The preset's audio source field stays an int with the same values as today. Anything that stores or compares the source, such as the "last-audio-source" preference or code reading getAudioSource, will see identical numbers. Inlining also means the older SDK levels the fallback branch handles are unaffected, even though the constant lives in a newer class. I am not touching the audio method, file type, gain or delay numbers here. Those are app-defined codes, not platform constants, and there is nothing in the platform to name them after.

While I am in this file, I will also tidy the gain check in the preset-0 path. There, `ep.getGain() == 0 ? false : true` is just `ep.getGain() != 0`. This is the same truth table, including negative gains, which count as enabled either way.

The device-info reporting code calls buildDevicePreset three times and reads many "last-*" preferences. It uses names like realm, propertiesFlag, supportId, fragmentId, babyAbout and obj3. Worse, it has a boolean local called `context` that shadows the field, so every read from its declaration on must write this.context. In the same pass I will give those locals descriptive names, such as defaultAudioSource, lastLoudness and lastBluetoothSwitch. I will drop the redundant (int) casts on getIntPref results, since those already hold ints. Renaming the shadowing local removes the trap. I still need to check that no later use in that method relied on the old names. The remainder of that method, and any other callers, still need a look so the rename is complete and compiles.

A test should pin down that buildDevicePreset returns the same source for each SDK branch as before. The cases are: VOICE_COMMUNICATION when rules F and O both match, VOICE_CALL with gain 6 on the rule C to N branches, and VOICE_CALL with gain 0 in the final else. The fallback should give MIC at or below HONEYCOMB_MR2 and VOICE_CALL above it. A simple assertion that MIC, VOICE_CALL and VOICE_COMMUNICATION equal 1, 4 and 7 guards the persisted-preference compatibility. The gain flag should be checked for zero and non-zero gain on preset 0.